The My Tasks screen builds task image links from a fixed server address that differs from the one every other screen uses, so its images can fail to load. Task images should come from the same configured server as the rest of the app, wherever it is deployed.

In MyTaskActivity each task record gets its image URL by joining a literal upload prefix with the record's imgUrl. That literal's host differs from the host in the literals that TaskHallActivity, MyOrderActivity, TaskDetailActivity and the store and gallery screens replaced with DConfig.getUrl("/upload"). This looks like a stale or mistyped address, and it shows why one hand-typed prefix per screen keeps drifting. Fixing only the digits would leave the same trap in place. So I am switching this last site to DConfig.getUrl("/upload"), so the server base comes from one configured place.

Concatenation still relies on the server path starting with its own slash. So getUrl("/upload") must produce the prefix with no trailing slash, in the same shape as before. TaskDetailActivity also compares the stored URL to the bare prefix to spot an empty image, so getUrl has to return an identical string on every call. A test should check that a record's imgUrl produces the configured base plus "/upload" plus that path, and that an empty imgUrl gives exactly the bare prefix.